In a comment's more sheet, "Hide this content" does nothing useful today. Confirming "Hide this content?" should block that one comment on the server and reload the comment list without it. The user's other comments should stay. Readers need a way to hide a single offending comment without blocking the whole user.

Right now the comment view model handles the user block. A confirmed block calls requestCommentsByUsername, dispatches Retry, and shows the success alert. Nothing handles the content-block confirmation. I read that dialog as answering with NavigationEvent.Back on resultRelay, and I should check that against the dialog code. So I plan to pair that Back result with the latest UiEvent.IdentifiedComment and concatMap it into a new blockComment(comment.id) on CommentRepository. That call goes through the remote data source to the content-block service as a COMMENT-typed BlockContentRequest. On success it dispatches Retry so the list reloads. I keep it separate from the user-block chain, with no success alert, because hiding one comment shouldn't claim a user was blocked. I use concatMap so repeated confirms are sent in order. Because of successes(), a failed request does not reload the list.

The test belongs in its own class, CommentContentBlockTest, separate from the user-block test. That test already hides the same comment, so sharing it would mask this path. The test opens the deep link for episode 101 and comment 1001, taps "Hide this content" on "Beautiful colours.", and confirms the dialog. It then checks that exactly one POST /users/blocks/contents arrives and mentions 1002, and that the text disappears from the sheet.